When a saved tune is deleted from the tune list, its card goes blank but keeps its space, so an empty gap stays in the list until the screen reloads. Because cards get reused, a later row can also come back hidden or with its delete confirmation still showing. A deleted tune should drop out of the list right away, the remaining rows should close up, and every card on screen should show normally. The other list screens with the same delete flow need the same fix.

Right now the confirm button's listener in the view holder sets cv to INVISIBLE, looks the tune up by the id in noteIdView, and deletes it through dbt. It never touches nnis, so the adapter still reports the old count, and the hidden card holds its slot. onBindViewHolder sets only the text fields and never resets visibility. So when RecyclerView recycles that holder for another position, the card can stay invisible, or co can stay visible from an earlier tap on the delete button. I'll remove the item from nnis at getAdapterPosition() after the database delete and call notifyItemRemoved so the list animates the gap closed. That is better than reloading the whole list or calling notifyDataSetChanged. Both of those calls belong to the adapter, so the holder has to stop being a static nested class and become an inner class to reach nnis. I'll leave the immediate INVISIBLE on cv as feedback and fix the comment. In onBindViewHolder I'll set cv back to VISIBLE and co to GONE so recycled holders start clean. The removal sits inside the existing try, so a NullPointerException from the lookup skips it, as before.

The same pattern lives in TuneRpmAdapter, WorkAdapter and InstallNoteAdapter, so I'll change those the same way. TuneRpmAdapter and probably the other two also need the bind-time reset. Tests should delete one of two rows, then check that the item count drops to one. They should also rebind the old holder at position 0 and assert that cv is VISIBLE and btnDeletePartConfirm is GONE.